Several Robolectric UI test classes carry their own private copies of the same helpers: walking a Compose semantics tree to collect visible text, finding the clickable node behind a text label, and showing a screen and waiting for it to settle. The copies have started to drift apart and make each test file long and noisy. The start-screen test is one of them. It should share these helpers with the other test classes, so that every test reads and clicks the UI the same way and a fix to one helper reaches all of them. The test's behaviour and assertions stay unchanged.

The start-screen test renders the app, gathers all visible text, and checks that "Создать аккаунт" and "Восстановить по фразе" are present. It then invokes the OnClick action of the node behind "Создать аккаунт" and checks that "← Назад" appears and the restore option is gone. To do this it has two private semantics helpers. The `clickable` helper recurses through `SemanticsNode` children looking for a `SemanticsProperties` text entry equal to the label, then walks up through parents until it finds one that has `SemanticsActions` OnClick. The `collectText(SemanticsNode, …)` overload appends every text entry, followed by a newline, in a depth-first walk. DevicesTest has a near-identical copy of the text walk, and the contacts and stories tests have their own show/await/act helpers. That duplication is the actual problem.

The shared test support class already provides `semanticsRoot`, which this file uses, along with `text` and `call`. I plan to give it a general text collector that appends into a `StringBuilder`, with an overload that returns a string (DevicesTest needs that form). I also plan a lookup that takes the semantics root, a label and the wanted action key. I take the action key as a parameter, not a click-only version, because other tests will probably need to target other actions by label. Under this API the start test passes `SemanticsActions.INSTANCE.getOnClick()` explicitly. The view-side `collectText(View, …)` stays local here. Unlike the DevicesTest copy, it also reads plain `TextView`s, so I keep it rather than forcing it into the shared walker. It only hands its `ViewRootForTest` branch off to the shared collector.

The edge cases are in the parent walk. The old loop dereferenced parents without a null check, so a label with no clickable ancestor would fail with a NullPointerException rather than a clear message. The shared lookup probably ought to report a missing label or missing action plainly instead. The output of the text collector also has to stay exactly the same: one entry per line, in unmerged depth-first order. Otherwise the `indexOf` assertions in this file and in DevicesTest could shift.

Once the helpers move, this file no longer needs its imports of `SemanticsProperties`, `AnnotatedString` and `List`. In DevicesTest the private walkers and their View and Compose imports go away. The contacts and stories tests switch to the shared `show`, `act`, `screenText` and `stepUntil` helpers and drop their private copies and the related imports. The remaining test files need a check for any copies still left.

No new test is needed beyond these classes running green. The start test has to keep finding both choices, trigger the create handler through the shared lookup, and see the back button replace the restore option. DevicesTest has to produce the same text it did before.